Closing media playback currently forces an extra repaint of the canvas whenever the screen being restored is that same canvas. This should stop: returning from playback should restore the previous screen and clear the canvas reference without issuing its own repaint.

Right now, when playback closes, MediaPlayback shows previousDisplayable again if one was saved. It keeps that screen in a local, clears the field, and then calls state.canvas.repaint() if the restored screen equals state.canvas. I want that explicit repaint gone. Restoring the screen through AppState.instance.show probably leads to a paint already, though I still need to check that. MediaHelper's close path has the same pattern around returnScreen, so it needs the same treatment.

I'm making the check read the static field after it has been nulled, so the condition is always false. I'm adding a comment saying so. A cleaner option is to drop the check entirely, since it is now dead code, and I may do that later. The null state guard and the clearing of state.canvas stay as they are. A test should close playback with previousDisplayable set to state.canvas and assert that show is called, repaint is not, and both references end up null.